The Google Play Games leaderboard wrapper is hard to read because its local variables carry misleading names. The pending result of a score load is called `loadachievement`, although it has nothing to do with achievements. The buffer of scores is `plyersBufr`, and each score in the loop is `ach`. Anyone maintaining the paging and top-score code has to translate these names mentally and can easily misread what is being handled. The local names should describe what they hold. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling player, achievement and common helper classes.

The leaderboard class has three methods that each fire an asynchronous request through the Games API. Two page forward or backward with `loadMoreScores` from the stored `buffer`, using page directions `PAGE_DIRECTION_NEXT` and `PAGE_DIRECTION_PREV`. The third fetches top scores with `loadTopScores`. All three store the returned `PendingResult<Leaderboards.LoadScoresResult>` in a local named `loadachievement`, then attach a `ResultCallback`. On a `STATUS_OK` result with a non-null leaderboard, the callback pulls a `LeaderboardScoreBuffer` into `plyersBufr`. It then iterates it with a loop variable `ach`, building a `GPGScore` for each entry from its score holder's hi-res image URL, the holder itself and the score.

These names almost certainly came from copying the same skeleton out of the achievement and player wrappers. In those classes "achievement" and "players buffer" at least point at the right domain. Here they actively mislead. A reader sees `ach.getScoreHolder()` and has to stop and confirm it is not an achievement. `plyersBufr` suggests a `PlayerBuffer`, while the declared type is `LeaderboardScoreBuffer`. Nothing is broken, but the cost lands every time someone touches the paging logic, which already needs careful reading.

I'll rename only locals, and use names that match the types: `pendingResult` for the pending result, `scoreBuffer` for the score buffer, and `leaderboardScore` for the loop element. I considered also renaming the callback parameter `loadScore`, since it is a result rather than a score. I considered extracting the three near-identical loops into a shared helper too. Both would widen the change past a readability pass and touch behaviour-adjacent structure. I'd rather keep this purely mechanical so it can be reviewed at a glance. The fields `buffer`, `scores`, `hasNextPage` and `hasPreviousPage` keep their names, so no caller is affected. `pendingResult` is never referenced from inside the anonymous callback, so its capture semantics don't matter.

The main risk in a rename like this is shadowing or collision. `scoreBuffer` must not clash with the `buffer` field that the forward and backward callbacks assign from it. The assignment `buffer=scoreBuffer` has to keep writing the field, and the `hasNextPage=buffer.getCount()==score_requested` check has to keep reading it. I should confirm that no field or outer variable is already named `scoreBuffer`, `leaderboardScore` or `pendingResult`. If one existed, an inner reference would silently rebind. Every use inside each loop body must move to the new name, because leaving one `ach` behind would fail to compile, which is at least loud.

The same naming sweep applies to the neighbouring wrappers, so the project reads consistently. In the player class that means the cached `mplayer` static becoming `localPlayer`, along with its load result, buffer and loop locals. In the achievement class, the `unlockachievement` locals in the unlock, reveal, increment and set-steps methods become `pendingResult`. The metadata method's misspelled `achivementId` parameter gets corrected. The common helper's `dayOfWeek` locals become `hour` and `date`, which is what the "H" and "ddMM" formats actually produce. Its bounds parameters `nc`/`sc`/`wc`/`ec` get spelled out, and its button-titles list gets a real name. The `mplayer` static is package-visible, so I need to search for other references to it before renaming.

Since behaviour is meant to be identical, the essential check is that everything compiles and existing tests still pass. If I add coverage, it should pin the observable contract the renames touch. A successful forward page should replace `scores` with one `GPGScore` per buffer entry, update `buffer`, and set `hasNextPage` true only when the count equals the 25 requested. A successful backward page should likewise replace `scores` and `buffer`. Each score should carry the holder's image URL and player.